The table-of-contents adapter calls library methods through short, unclear names: an import of `com.b.a.a.l`, a bare `c(...)` for refreshing rows, and `ContextCompat.c(l.a(), ...)` for colours. Nobody can tell what these do, and they are tied to one particular build of the libraries. The adapter should use the readable public APIs instead. Behaviour stays the same: the current reading entry is highlighted, and only the affected rows refresh when the position moves.

Right now, when the reading index changes, the adapter calls `c(prev)` and `c(currentIndex)`. From context this refreshes the old and new rows, and it only runs when `prev != currentIndex`. In binding, the title colour is set with `ContextCompat.c(l.a(), R.color.black)` for the current top-level entry (`getItemType() == 0`), and with `R.color.chapter_content_day` otherwise. These names only make sense against one specific compiled library layout and break against the normal artifacts. I'm replacing them with `notifyItemChanged`, `ContextCompat.getColor`, and `Utils.getApp()` from the blankj utilcode package. That matches how the rest of the project is moving: the pay activity is getting the same treatment for OkHttp, Gson, and the support action bar.

I'm keeping the logic unchanged. The equality guard stays, so nothing refreshes when the index is the same. The colour condition and `pointView` visibility stay as they are. `Utils.getApp()` probably assumes Utils was initialised at app start, and that still needs a look. A test should check that moving the index refreshes exactly the two rows, and that the current entry gets the black colour.